The tag-edit screen's list rows bind their icon, title, contents and information views through a Finder call named `a`. Its meaning is unclear, and it does not match the Finder API that the other view injectors use. The rows should bind through the library's required-view lookup, consistently.

Right now `EditTagActivity$ViewHolder$$ViewInjector.inject` fills `imageIcon`, `textTitle`, `textContents` and `textInfomation` by calling `finder.a(source, id, description)` and casting the result. The name `a` is unclear. The ImageFileSelectDialog injector is moving to `finder.findRequiredView` with `ButterKnife.Finder`, so this injector should use the same method. I keep the same IDs, the same description strings such as "field 'textInfomation'", and the same casts, and `reset` stays untouched. I considered routing through an intermediate `View` variable, as the other injector does. The direct cast is equivalent, though, so I am leaving that form alone.

The `Finder` type in this file's signature comes from an import above these lines. That import probably needs to resolve to `ButterKnife.Finder` like the sibling file, and I still need to check it. A test should inflate the edit-tag row and check that all four fields are non-null with the right widget types. A row missing one of the IDs should fail with the description string in the error.